The keypad binding, the keypad view and the navigation directions classes look up view IDs, action IDs and layouts through separate holder classes, ViewIdResources and LayoutResources. The wanted outcome is that they use the standard generated resource class of the app.auth2 package, R.id and R.layout, like ordinary Android code. The separate holders are non-standard and can drift from the real resources. The keypad must still bind its ten digit keys, the custom key and the delete key, and every navigation action must still resolve to the same destination.

Today LayoutKeyboardBinding.bind walks the keys in a fixed order: key_0 through key_9, then key_custom, then key_delete. Each ID comes from ViewIdResources. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the lowest missing key is the one reported. KeyboardView inflates LayoutResources.layout_keyboard in all three constructors. It finds the custom key through ViewIdResources, and its key code map uses ViewIdResources for the digit keys and delete. Each directions class gets its action ID from ViewIdResources as well.

The need is consistency. These are ordinary Android resources, and the project already generates app.auth2.R, so keeping a hand-kept mirror of them adds a second source that can fall out of sync. I switch every reference to R.id.* or R.layout.layout_keyboard and change each import to app.auth2.R. I considered keeping the holder classes and pointing them at R, but that keeps the duplication for no benefit. Using R directly is what generated bindings and navigation directions normally do.

Edge cases: the order of the checks in bind must not change, so the lowest missing digit is still the one reported. The names must also match exactly, for example action_EnterTempPassword_to_CreatePassword and action_ConfirmPassword_to_ActivateTouch, or the code won't compile. KeyboardView's calls that return early when the custom key is absent keep that behaviour. Other places in the project that still import ViewIdResources or LayoutResources need a look. Once nothing references them, the holders can probably be deleted, which I need to check.

A test should inflate the keyboard layout and check that bind succeeds and returns all twelve keys. It should also check that a layout missing several keys reports the lowest digit's ID. For navigation, each directions factory or class should return the R.id action ID with an unchanged bundle, for example that the phone is still stored under "phone". Compilation alone catches most name mismatches.